The navigation screen's click dispatcher opens the side drawer through a call named q() on the drawer layout. From the name alone it is unclear what that call does. The drawer should open from the start edge in a way readers can check. The settings screen's code-buy dialogs also need a listener that passes the user on to code activation, and this dispatcher should be able to act as that listener.

Right now ActionClickListener switches on kind. Kind 4 calls activity.drawerLayout.q() and nothing else. Another branch calls it, then moves focus back to activity.selectedNavItem when that item exists, so keyboard or remote users keep a target. Any kind above 6 falls through to presenter.onPrimaryAction(). The opaque q() makes it impossible to tell which drawer edge or which action is meant, and it hides intent from anyone keeping the navigation screen up to date. I will call openDrawer(GravityCompat.START) directly in both places. The open-then-restore-focus sequence stays the same, so only the drawer call itself changes. I still need to confirm that the drawer is laid out on the start edge, because openDrawer with a gravity that has no matching drawer will fail at runtime.

For the code-buy flow, the settings screen's CodeBuyDialog needs a CodeBuyListener callback. Kinds 7 and 8 already exist as instances of this class, so I will make ActionClickListener implement that interface. Its openCodeActivation() will forward to activity.presenter.openCodeActivation(). This avoids a separate listener class that would only hold the same activity reference. The presenter has to offer openCodeActivation(), and that still needs a check. Tests should cover two things: kind 4 and the focus-restoring branch each open the start drawer, and openCodeActivation() reaches the presenter exactly once.